Several UI tests open side-menu screens (history, home, downloads, privacy policy) by reaching into the activity's NavigationView with the same lookup-and-perform line. Each test has written it out again, some as a private helper with a different name. A single shared way for tests to pick a side-menu item is wanted, so the tests read alike and any later change to that lookup happens in one place.

Today ShowAllTest keeps a private openFromDrawer(item) that does activity.findViewById<NavigationView>(R.id.side_menu).menu.performIdentifierAction(item, 0). DownloadListTest has the same body under the name menu, and NavigationTest and PrivacyPolicyJobTest write the expression inline. It is one behaviour with four spellings. The shared testing file already holds MainActivity extensions such as shownScreen. So I'll put a MainActivity extension there, documented as picking a side-menu item the way a tap does, and have each test call activity.chooseMenuItem(...).

In ShowAllTest that means deleting openFromDrawer, changing its three call sites (history, home, then history again) and dropping the NavigationView import, which the test no longer needs. What the tests check stays the same: history lists titles newest first, and returning to history reuses the same ShowAllFragment and picks up the newly watched title. While touching the shared file, I'm also moving the duplicated Dialog.text helper out of ErrorDialogTest and DetailJobsTest. The helper still calls performIdentifierAction rather than a real view click, so drawer-closing behaviour is still judged only where NavigationTest asserts it. No new test is needed, since the existing suites exercise the helper.